The channel list screen types its navigation dependency as IndexedContent, but the value passed around the screens (channel rows, search, movie and series detail routes) is really a navigation action. The types should agree across these screens so the dependency is typed consistently and callers can pass the navigation object directly.

Right now ScreenContentLambda5, in its variant 0 (the channel list), takes a dependency typed as IndexedContent through its constructor. In the invoke path it casts this.dependency back to IndexedContent into a local called indexedContent. The companion classes — ListItemSelectionContent, NavigationLambda, LayoutContentLambda, ItemContentLambda2 and searchContent — are all moving to NavigationAction for the same slot. So this class has to follow, or the values it hands to those screens probably stop lining up type-wise.

I change only the declared type, in both the constructor parameter and the cast. I keep the variant logic, the field assignments and the other parameters as they are. I also leave the local name indexedContent alone, because the other files keep their old local and parameter names too, and renaming only here would be inconsistent. One edge case: the cast fails at runtime if any caller still stores an IndexedContent in dependency. Every construction site of variant 0 still needs a look. A test should build the channel list variant with a NavigationAction and check that invoke runs without a ClassCastException.